The helper classes in the `android.support.v4.graphics.drawable` package have unreadable names like `l11Il111ll` and `IllllI11Il`, and so do their methods. Every call site in `AdSessionManager2` and across the codebase is impossible to understand at a glance. Rename these helpers and their methods to descriptive names that reflect what each check does, and keep behaviour unchanged. The goal is code that can be read, reviewed and maintained.

`AdSessionManager2` imports two helper classes from `android.support.v4.graphics.drawable`. It calls `l11Il111ll.l11I11I11l(String, int)` in `getInstance`, `l11Il111ll.IlII1Illll(long)` in `getActiveSessions`, and `IllllI11Il.lll1111l11(String)` in `addSession`. Each result decides whether an exception is thrown. The names say nothing about intent, so a reader has to open the helper to learn what the guard does. The fix is a pure rename. `l11Il111ll` becomes `ListBufferLogger`, with methods `errorStringListLoop` and `throwRejectedLong`. `IllllI11Il` becomes `LevelGatedLogger`, with `errorStringStatic`. The arguments, the exception types and the control flow at each call site stay the same.

I am doing this as one coordinated rename and not by adding wrapper aliases. Wrappers would leave two names for the same thing. The same classes are imported elsewhere, for example in `CSn` and `NumberComparator2`. Other helpers such as `IllIIIIII1`, `Il1IIllIll` and `lIIlI111II` get renamed in the same pass, so every importer has to be updated together or the build breaks. The `IIlI1Il1lI` import here stays as it is for now. Since nothing changes behaviourally, the best check is that the project compiles and the existing tests still pass. A quick search should also confirm that no stale references to the old names remain, including any reached through reflection.